When our ad server has nothing to serve (it answers 404), the fallback to AdMob or to another configured network goes wrong. The fallback call runs on the ad thread instead of the main thread. It can also fire more than once, or loop back into a request that has already failed. Separately, reopening the colours menu after the app has been closed, with no AdMob interstitial loaded and no other network, should still show our own interstitial. Each fallback should happen once, on the main thread. Tests should cover both cases, because the ad SDKs expect main-thread calls.

Today the ad threads call AdMob directly from the background when the server answers with anything other than success. MyThreadAppWall calls SelraviaAds.cargarInterstitialAdmob(context) straight from its run method. MyThreadInterstitial does the same with mostrarInterstitialAdmob. With another network registered through SelraviaAds.inicializar, those calls are probably routed to it, so that network's cargarInterstitial also gets invoked off the main looper. MyThreadBanner only falls back when the JSON has no image. If the request throws ClientProtocolException or IOException, it prints the stack trace and nothing replaces the banner.

The fix is to wrap the AppWall and interstitial 404 fallbacks in context.runOnUiThread. The thread then finishes without touching AdMob, and the main looper does the work. I prefer this to making the SelraviaAds entry points thread-aware, because the threads already hop to the UI for their success path. The catch branches in MyThreadBanner need a fallback call too. I still need to check whether cargarBannerAdmob posts to the main thread itself, since the catch branches and the existing no-image branch call it from the thread. While I'm in the threads, I'll close the image InputStream after decoding it rather than leaving it open.

One edge case matters most. MyThreadInterstitial can be started as a forced one (forzarNuestro) precisely because AdMob had no interstitial loaded. If our server then 404s, falling back to AdMob would just bounce back to a source that already has nothing, and could loop. So the 404 branch only falls back when the request is not forced. A forced request that fails shows nothing. That keeps the fallback to at most one.

In the test class, I want a second ServidorAnuncios that has no ads at all. I'll point SelraviaAds.servidor at it for the sinAnuncio test and reset it to the shared servidor.url() in the @After, so other tests aren't affected. I also need Arrancar.hilos() split out of esperar(). That lets the test wait for the selravia ad threads to finish without idling the main looper.

sinAnuncio should pin down several things. After launch and waiting, the content root has the same child count, so no banner of ours was added. When mas_apps is clicked, the thread ends while SelraviaAds.interstitial is still the same object, which shows the thread didn't load AdMob itself. Only after the main looper idles is there a different interstitial. Then, with another network registered and interstitial cleared, a fresh launch should record exactly two calls, cargarInterstitial and cargarBanner, both with Looper.myLooper() equal to the main looper. Comparing the whole list against two trues checks both that the calls happen on the main thread and that there are no duplicates.

interstitialSinCargar covers the reopened colours menu. With SelraviaAds.interstitial null, opening Menu_colores with the "espada" extra set to 1 must put the INTERSTITIAL view on screen. This is the forced path against the normal server, and it should show our interstitial instead of silently doing nothing.